Several fragments in the lock app's settings screens use throwaway or numbered names: setupViews2 in the password settings screen, setupViews3 in the general settings screen, single-letter locals like t1, t2, img and imgs when filling the native ad, a parameter called i, a misspelled "fragmet", and fields suffixed with "2" in the iPhone-style passcode screen. These names say nothing about what the code does, which makes the screens harder to read and review. The names should describe their purpose, and behaviour, layout and the ad display should stay exactly as they are.

In this fragment, setupViews calls setupViews2, which looks up the password style text, the change-password icon and the other rows. The comment above the call explains that this routine runs updatePasswordLabel, which sets passwordMode through selectClassicMode or selectModernMode. The general settings screen has the same kind of helper, called setupViews3. The numeric suffixes carry no meaning. I want both helpers called setupRows, because that is what they do. The two methods are private to different classes, so sharing the name causes no clash. I also need to update the comment that names the method, so it still matches the code.

In the native ad binding, t1, t2 and img hold the headline, body and image views, and imgs is the list from nativeAd.getImages(). I am renaming them to headlineView, bodyView, imageView and images. The size() > 0 guard and the use of only the first image stay as they are. In the click handler, the temporary f exists only to be passed to addFragment. I am inlining it into addFragment(PasswordStyleFragment.newInstance(passwordMode), true). The check against an existing PasswordStyleFragment is untouched, so repeated taps still do not stack a second style screen.

The other files get the same kind of cleanup. RelockTimeoutFragment's selectOption takes option instead of i, and its doc comment changes with it. StartAppFragment fixes the "fragmet" spelling. ChangePasscodeIphoneFragment renames toolbar2 and showBack2 to iphoneToolbar and showIphoneBack, and its comment about the parent's private showBack changes to match. ChangePatternBaseFragment drops a redundant (String) cast on the null passed to setSavedPattern. That only compiles cleanly if no other setSavedPattern overload makes a null argument ambiguous, which I should confirm. No test should change its result. The useful check is that both settings screens still fill their rows and labels, and that the ad still shows its headline, body and first image.